Several comments in GameScene describe code by names it does not use. They say levelData where the code reads Tools.levelTable, and they say heroUnit where the code refers to player. The test comments have a similar problem: they carry labels like J4 and J17 that point to nothing a reader can find. Comments should use the names the code actually uses, so readers can follow them without guessing.

In GameScene, three comments say levelData[...][n]: the one on the time limit at column 7, the one on the script range at columns 9 and 10, and the one on the star thresholds at columns 0 to 2. The code next to each of them indexes Tools.levelTable[levelIndex][...]. The comment on script command 84 says that -2 targets heroUnit, but that branch calls player.setAction and clears player.scriptMoving. A reader who searches for levelData or heroUnit will probably find nothing, so these comments send people looking for the wrong thing. The fix is to rename the references in place and keep what each comment explains: ticks at ten per second (90 s gives 900), endWave waiting for scriptPos of -1, and stars appearing 20 frames apart.

The test Javadocs in StartTest, TutorialTest, ShopTest, BattleTest and MenuTest start with labels such as "J7:" or "J13 and J14:". I will drop those labels and leave each description of behaviour as it is. Where a description relied on a label, I will rewrite it in words, for example "After the help" and "Start and exit". This is a comment-only change, so nothing should behave differently and no new test is needed. The existing suite should still pass unchanged.